The branch image capture screen has two problems. First, if the system destroys and recreates the activity while the camera app is in front, which is common on low-memory phones or after rotation, the screen forgets which capture it was doing and where the photo file is. The result is then lost. Second, every upload creates a brand-new Volley network queue, and none of these queues is ever shut down. Repeated uploads therefore pile up worker threads. Captures should survive recreation, and uploads should share one network queue that is released when the screen closes.

Right now `onCreate` ignores `savedInstanceState`. The `flag` string, which says which image slot a capture belongs to, and `capturedImageFile`, the file handed to the camera, exist only as fields. If the process or activity is killed while the camera intent runs, `onActivityResult` arrives in a new instance where both are null. The photo can't be matched to its slot or even found. The fix is to write both into the bundle in `onSaveInstanceState` and read them back early in `onCreate`. I store the file as its absolute path string, because `File` isn't a bundle type, and I rebuild it only when the saved path is non-null.

On networking, the first upload method does `requestQueue = Volley.newRequestQueue(this)` on every call, throwing away the previous queue's reference without stopping it. The multipart path is worse: it calls `Volley.newRequestQueue(this).add(...)` inline, so each request gets its own queue with its own dispatcher threads. I could just stop each old queue before replacing it, but that risks cancelling requests still in flight. Creating the queue lazily once, only when `requestQueue` is null, and reusing it in both places is simpler. I then stop it in `onDestroy` before calling super. I'll also fix the nearby comment: replies can still arrive out of order, but the reason now is that one queue has several network threads, not separate queues.

Edge cases: the queue is tied to `this`. After recreation the new instance makes its own queue, and the old one is stopped in the old instance's `onDestroy`, which probably means a response for a request sent just before destruction is dropped. That seems acceptable. `flag` may legitimately be null when saved, and `putString` handles that. I should check that `onActivityResult` copes with a restored `capturedImageFile` whose file was never written, for example when the user cancels. I haven't changed that logic. `@NonNull` on the override needs the annotation import, which still needs a look.

Tests should cover two things. In a Robolectric or instrumented test, recreating the activity after starting a capture should keep `flag` and the file path, and a following `onActivityResult` should find them. Several uploads should all go through the same `requestQueue` instance, and destroying the activity should call `stop()` on it.